Bundle keys for passing data between screens are repeated as raw string literals in senders and receivers, for example "intent_emote_item_url". A typo on either side gives a silent null or 0 at runtime. The keys should come from one shared definition so both sides stay in sync.

Right now EmoteClassifyListFragment builds a Bundle with "intent_emote_item_url" before starting EmoteDetailFragment, and EmoteDetailViewModel reads that same literal and casts the result to String. EmoteListFragment does the same for its own detail navigation. The same pattern repeats for the emote type, classify, typeface and search keys. The comment in EmoteListFragment already warns that a mismatched key gives a type id of 0 and a null title with no error. That warning is the whole problem: nothing ties sender to receiver except careful typing.

I'll put every key in one object, IntentConstants in the data.constant package, and have both writers and readers reference it. Then a misspelling becomes a compile error. Every key's value must match the current literal exactly so behaviour doesn't shift. I need to look for any remaining raw literals in the files I haven't touched yet. A test could round-trip each bundle from sender to ViewModel.